The share panel screen exists but can't be opened, because the main navigation graph has no "share/panel" destination. Navigating there should show the panel like any other screen. Its content is one of the screen-content lambdas that takes only the back-stack entry plus the usual composer arguments, not the nav scope. Today the graph only accepts bodies of the scope-taking shape, so such a lambda can't be registered as it is. Other destinations must keep working exactly as before.

Route bodies are resolved by name in `body`. A name with '#' goes through its own branch. A name with '@' splits into an owner class and an index, builds the owner through its Int constructor, and passes the instance straight to `e_2` with `name.hashCode()` as the key. Any other name is built with its no-arg constructor. Everything handed to `e_2` is treated as a route's four-argument body: scope, entry, composer, changed. The lambda I want for "share/panel", `app.theme.ScreenContentLambda@19`, is probably a three-argument function taking entry, composer and changed. Passed as it is, its arity would not match what the route invokes.

I'll adapt it inside `body` rather than change `e_2` or the route table. In the '@' branch, if the built block is a `Function3`, I wrap it in a small four-argument function. The wrapper drops the scope and forwards entry, composer and changed through the bridge's call helper. Blocks of any other shape pass through unchanged, so existing '@' routes keep their behaviour, and the '#' and no-arg branches are left alone. The key stays `name.hashCode()`. The new `Route` entry sits next to the other share routes. I still need to confirm that `ScreenContentLambda` accepts index 19.

A test should open "share/panel" and check that the panel renders with the back-stack entry it receives. It should also confirm that an existing four-argument '@' body is still invoked directly and not wrapped.